The account activities of this SDK each hard-code their own full API endpoint URL, and they don't agree. The same send-code action points at different hosts and schemes depending on the screen. Some use http, one uses https, and the host names vary. Every request should go to one consistent, centrally defined set of endpoints so that a server change happens in one place.

Right now UnbindPhoneActivity builds two requests with literal URL strings. The send-code call goes through MyHttpUtils.postWithToken with code_type "4", and the unbundling call goes through MyHttpUtils.post. The sibling activities do the same with their own literals: BindPhoneActivity, ForgetPasswordHaveBindPhoneActivity, RegisterByMobileActivity, ModifyPasswordActivity, RealNameAuthenticationActivity and GiftFragment. The hosts disagree across these files, and ForgetPasswordHaveBindPhoneActivity uses https where the others use http. So the same "send_code" action reaches different servers depending on the screen. That is the real defect. Duplicated string literals let them drift apart.

I'll point each call site at named constants in a shared HttpConstants class under com.galveren.http. The send-code calls all share URL_GET_VERIFICATION, and the unbind call uses URL_UNBIND_PHONE. I'm keeping this separate from MyHttpUtils because that class does transport, not configuration. The module path and action in each URL must stay the same, and the constant now decides the host and scheme. I'll check each mapping carefully, including odd action names like Forgotpassword and Akeytotryout.

The parameters and the choice between post and postWithToken stay as they are in the shown call sites. While I'm here, I'll type the raw BaseActivity as BaseActivity<BasePresenter> in UnbindPhoneActivity and a few siblings. Any test should check that each constant resolves to the expected module and action, and that every former literal call site now uses the shared constant.